The Invers connection handler no longer builds against the CloudBoxx communicator, the command enum, the status models or the shared vehicle data model. It still reaches for communicator members and names that those types no longer offer. The status1, GPS, modem and card frames also end up in fields whose names don't say what the bytes mean. The handler should build again and keep the same behaviour: connect, send commands, wait for confirmation, disconnect. It should fill the current vehicle data model, including lock and door state for each door, so BLE vehicles keep reporting state.

Today the handler talks to the communicator through members like `errors`, `connected`, `reportError`, `write`, `stopTimer`, `pendingRequests`, `isScanning` and `scanCallback`. The communicator now exposes `errorFlow`, `authenticatedFlow`, `emitError`, `queueWriteCommand`, `jobQueue`, `scanning` and `specificDeviceScanCallback`. It is also opening `scanner`, `gatt`, `connectionData`, `jobQueue`, `scanning`, `specificDeviceScanCallback` and `emitError` to outside callers. I'll point the handler at those names. I'll drop the `stopTimer` calls in both `connect` and `disconnect`, since the communicator probably has no separate timer to stop any more. Clearing `jobQueue` and setting `scanning.value` to false should cover the reset before a new scan. In `disconnect` and `connect` I'll wait on the handler's own `connected` field, which now comes from `authenticatedFlow`. That means "connected" now means authenticated, so `connect` returns only after authentication succeeds. The reset-on-drop collector in `init` follows the same flow.

The command enum now uses CENTRAL_LOCK_CLOSE/OPEN and IMMOBILIZER_LOCK/UNLOCK, and each command gives its bit through `toMask()` instead of a `mask` property. The merged write stays the same: OR the masks together, then write four little-endian bytes. For example, masks 1 and 4 are still sent as 05 00 00 00. In `isSatisfied`, the four state-bearing commands check `centralLock` and `immobilizer` on status1. Everything else falls to `else -> true`, so I can drop the explicit horn, trunk and door branches without changing what they do.

The status1 decode keeps the same byte offsets but gives the fields their real meaning. Byte 2 becomes `immobilizer` instead of `childSafety`. Byte 3 becomes `doors` and byte 4 `windows`. Then come lights, handbrake and the CAN central lock. Bytes 10 to 17 become charge, quickCharge, chargeAdapter, cruisingRangeInKm, the two alarm inputs and relayState. Because byte 2 is now `immobilizer`, the immobilizer confirmation in `isSatisfied` reads the right byte under its proper name. The GPS, modem and card-monitoring frames get the same treatment, keeping each offset and renaming only the field. `InsertionState` matching uses `state.byte` now.

The vehicle data snapshot is the larger piece. The old door and alarm fields were all filled from status1 through `toMeasureOfB` and `toMeasureOfD`, which is unclear and doesn't fit the new per-door fields. Instead I'll take a lock value from `centralLock`: LOCKED gives true, UNLOCKED gives false, anything else gives no measure. I'll take a closed value from `doors` the same way. The box reports only one central lock and one door state, so I'll copy each value into all four of `doorLockFL/FR/RL/RR` and all four of `doorCloseFL/FR/RL/RR` rather than invent per-door data. The ignition mapping moves over to `engineRunning` unchanged. Speed and board voltage move to `vehicleSpeed` and `batteryLevel` with the same arithmetic. Mileage, fuel and state of charge become `mileage`, `fuelLevel` and `stateOfCharge`, and the `dateTime` parameters become `captureDate`.

Edge cases: a missing status1 gives null for the lock, door, engine and battery measures, which matches what happened before. An unknown lock or door byte gives null rather than false, so the UI never shows a guessed state. The collectors that pile up on each `connect` call are out of scope here. The callers of the handler and the vehicle state manager still need a look to confirm they read the new model names.

Tests should pin down several things. The merged command bytes must match, and an empty command list must emit an error and write nothing. A status1 payload with byte 2 set to locked must satisfy IMMOBILIZER_LOCK. A locked `centralLock` must map to true on all four `doorLock` fields, and an unknown value must map to null. The decoded status1 fields must keep their byte offsets.